When several style-8 tab column bars exist, for example because another page built a bar later, tapping a bar's logo shows the column subscribe popup anchored to the most recently built bar instead of the one tapped. The popup should appear under the bar the user actually tapped.

Today the logo click handler builds a fresh ColumnSubscribePop and calls showPop with the static style8OfTabLayout field. That field is overwritten on every getInstance call, so it always points at the last bar built. It does not point at the bar whose listener fired. With two pages alive, the popup therefore anchors to the wrong view, and that view may be off screen. The fix is to anchor to the enclosing instance, CompColumnBarStyle8OfTabLayout.this, which the listener already has access to.

I am leaving the static field in place, because getInstance or other code probably still uses it. I will update its comment so it no longer claims the pop follows the last-built instance. The test should build a second bar through getInstance before clicking the first bar's logo. It should then check that the popup's anchor (mAnchor, read via reflection) is that first bar, alongside the existing checks that the popup is showing and the red point is hidden.